If I select files, tap copy or move, and then the screen is recreated while the folder picker is open (for example, the phone is rotated), the selected files are lost. Picking a destination then does not copy anything. The copy or move should still finish after the window is recreated, with the files landing in the chosen folder and the usual completion message shown.

Today actionCopyMove stores the selected items in the fsItemsCopyMove field and then starts the folder picker. When the result comes back, the handler reads SELECT_PATH and uses fsItemsCopyMove as the source list. That field is plain fragment state. If the activity is recreated while the picker is in front, the fragment is rebuilt, so the field is probably null by the time the result arrives. The copy then has no source. I could ask the picker to pass the selection back in its result intent. That would mean changing the other activity and its contract. It is simpler to keep the list in the fragment's saved instance state.

So I'll add onSaveInstanceState and put fsItemsCopyMove as a Serializable. FSItem is already passed through intents with getSerializableExtra, so it is serializable. The list is cast to Serializable, which probably holds because it is an ArrayList; that needs a check where it gets assigned. In the create path, where the listener is registered, I restore the list when savedInstanceState is non-null. A null list saves and restores as null, so that case is harmless. I'll also update the comment in the result handler. A test should select a file, tap copy, recreate the activity, pick Dest, wait for the completion toast, and confirm that Dest/a.txt has the original contents.